The StateService singleton goes by a different field name in each class: vpnState in the connection list fragment and its adapter, store in the VPN service, and even vpnService in the dialog fragments. That last one is misleading, since it is not the VPN service. The fragment's onActivityCreated also calls its Bundle parameter "activity". Please use one consistent, accurate name everywhere so readers aren't misled.

Every one of these fields holds StateService.getInstance(), but each class names it its own way. In the fragment and the adapter it is vpnState, in SslVpnService it is store, and in BaseDialogFragment it is the protected static vpnService. Subclasses such as CredentialsDialogFragment inherit that name, and it reads as if it referred to the actual VpnService. The obvious choice is to name the field after its type, stateService, in every class. That takes more edits than picking one of the existing names, but vpnState and store are both vague. The fragment's onActivityCreated parameter is really the saved instance Bundle, so it becomes savedInstanceState, and its @param tag changes to match. The comments that mention vpnState need updating too.

Behaviour does not change, because every reference still resolves to the same singleton. BaseDialogFragment's field is protected, so every subclass that uses vpnService has to be renamed in the same step. Some of those are probably in other dialog files I still need to check, and the compiler will flag any I miss. No new test is needed. A clean build and the existing tests passing are enough.